Texture paths such as "interface/InterfaceElementsA.png" are written as raw string literals in many places across the codebase. A renamed or moved image file then means hunting down every copy, and a typo only shows up when the game runs. Each path should be defined once and referenced from everywhere it is used.

Right now TextureInterfaceElements loads its two atlases by passing the literals "interface/InterfaceElementsA.png" and "interface/InterfaceElementsB.png" to Textures.GetTexture. The same pattern repeats in the other atlas loaders, in the enemy Animation constructors, in Cookie and TerrainSettings, and for "interface/Fade.png". The Fade path shows up in three places: Fade, TutorialGameTooltip, and ResourceManager.IsResourcesDisposed. The last of these uses it as a sentinel with isLoaded, so a mismatch there would quietly make the disposed check report the wrong result.

I'll give every path a named constant on Textures, since that class already owns GetTexture and is the natural place for them. Wrapping each atlas in its own accessor method would also work, but it would add surface without helping lookups. The constant values must be exactly the old strings, because the asset manager keys on them. Files that don't already import Textures will need the import. A quick test could load each constant through the asset manager, confirming every file still resolves and that the Fade sentinel matches what gets loaded.